When a builder is made from an existing collection attribute metadata object, its properties list is the same list object as the source's. Changes made through the builder can then leak into the source, or fail if the source list is read-only. The builder needs its own independent, editable copy.

Right now `create(EntityContractProduceTimeModelCollectionAttributeMd obj)` assigns `newObj.properties = obj.properties()`. The builder then holds the very `MdList` the source returns. The doc comment says the result is unlocked and can still be changed. But adding to or removing from `properties` on the builder would act on the source's list. If that list is unmodifiable, those edits would probably throw. The other fields (id, name, type) are assigned directly, and I leave them as they are.

I want the builder to own a fresh mutable list. I wrap a new `ArrayList` with `MdCollectionsBuilder.wrapMutableList` and copy the elements over with an iterator. The copy is shallow, so the attribute objects themselves are still shared. When the source list is null or empty, I leave `properties` null. This matches what a freshly created builder probably starts with, and it stops an empty list from being set for no reason. I update the Javadoc to say this. A test should check that the builder's list is a different object with the same elements in the same order. It should also check that editing the builder's list leaves the source unchanged, and that an empty source gives null.